The user API calls (login, logout, register) call OkHttp through short, unclear method names such as `d()`, `c()` and `a()` on the response, URL builder, form builder and request builder. These probably do not match the OkHttp API that the shared `ApiCall` base already uses, so they are hard to read and may not build. They should use the library's normal calls, with the same requests sent as before.

Right now `Login` decides success with `response.d()`. It builds its URL from `newBaseUrlBuilder()` plus two `c(...)` calls: the endpoint path, then "login". It fills a form with `a(...)` pairs for user, pass, remember "0", push_device_type "android" and push_device_token, and attaches that form with `Request.Builder.a(body)`. The `ApiCall` base already uses `addPathSegment` and `addQueryParameter`, so I can read the intent off it. `c` on `HttpUrl.Builder` is `addPathSegment`. `a` on `FormEncodingBuilder` is `add`. `a` on `Request.Builder` with a body is `post`. `d` on `Response` is `isSuccessful`. The same letter means different things on different receivers. In `Logout`, `a` on the URL builder is `addQueryParameter`, so I map each call by its receiver type rather than by text replacement.

`Logout` and `Register` need the same renaming, and I still need to look for other callers that use these names. A test should check that the login request is a POST to base plus the endpoint path plus "login", with no id or token query parameters. It should check that the form carries exactly those five fields, and that a user is parsed only when the response is successful.